The print UI panels extend three different base classes (PrintPanel, BasePrintPanel and BasePanel2) for the same role. This makes shared behaviour hard to find and easy to let drift. Every print panel should extend one common base so that there is a single place to maintain.

PrintRangePad now extends PrintPanel, imported from the ui.print package. Its sibling panels are split across bases. PrintAreaPanel, PageSetupPanel and one PrintPreviewPanel use PrintPanel. PrintPageSetup and PrintPageRangePanel use BasePrintPanel. The panels in the unnamed package (the other PrintPreviewPanel, PrintSetupPanel, PrintRangePanel and PrintRangePanel2) use BasePanel2. The split is probably accidental rather than a real difference in role. I am replacing all three with a single PrintPanelBase in ui.print instead of picking one of the old names, so that no subclass has a stale parent.

For PrintRangePad this only means swapping the import and the extends clause. Its fields and behaviour do not change. Other code needs a look too. Static references such as BasePanel2.rangeComputer have to point at PrintPanelBase. Panels in the unnamed package need the import added, and any leftover references to the old bases must go. The main check is that everything compiles. After that, a test can confirm that each panel still opens and saves as it did before.